The hand-written data binding classes for the home header and the news item views use nullability annotations with unclear names, pulled from an unclear package, instead of the standard AndroidX ones. They also compare variable ids and raise property-change notifications with bare integers like 3 and 4. When the generated BR ids shift, these silently stop matching, so setVariable ignores the news bean and the views never bind. The bindings should use the standard nullability annotations and resolve variable ids from the project's BR class. That keeps them correct and readable as layouts evolve.

Right now FragmentHomeHeaderBinding marks its fields and parameters with @o0_2 and @m0_2, imported from package b. Judging by where they sit, they mean nullable and non-null: sIncludes, sViewsWithIds and the bindingComponent and news parameters are nullable, while rootLayout, tvDailyWord and the root view are non-null. I don't know what these annotations are, and lint and the IDE probably don't read them as nullability contracts. So I'll switch to androidx.annotation.Nullable and NonNull and keep each one's meaning the same.

The bigger issue is the variable id. setNews calls notifyPropertyChanged(3), and setVariable checks 3 == variableId. Those only work while BR.news happens to be 3. The comment in setNews already says the id should match what setVariable maps. Once a new variable is added to any layout, BR gets renumbered. Then setVariable returns false for the real news id and the header never binds. I'll use com.talvenex.tong.BR.news in both places, fully qualified like the other binding classes, so both sides come from a single source.

The same fix goes into DailyWordHeaderBinding, which also uses BR.news. NewsImageBinding2 and NewsItemBinding4 use 4, which must become BR.item, not BR.news. I need to check each layout's variable name before swapping it in, because guessing wrong would bind nothing. Comments that mention the literal number need to change with the code. In NewsItemBinding4 one comment still says "Any id other than 4", and that needs a look. I'm leaving the dirty-flag bits alone (0x1 for a news change, 0x2 for a full refresh), because they have nothing to do with this.

A test should call setVariable(BR.news, bean) on the header binding and expect true, and expect false for some other BR id. It should also confirm that setNews notifies with BR.news. A similar check with BR.item covers the item bindings. Those tests would fail if the ids ever drift from BR again.